The shop tests' way of seeing which requests reached the stub server is slow and awkward. Each check drains the server's request queue with a blocking poll, so it waits out a timeout even when nothing new has arrived. That cost repeats on every pass of a polling wait. I want the recorded paths (slashes collapsed) and bodies always current and cheap to read, including from inside wait loops and from the new API-level tests that assert on request bodies. I also want the mock server's routine per-request log output kept out of test runs.

Today ShopTestCase takes a ready-made MockWebServer from ShopServer.start() and keeps a List of RecordedRequest. To report what was requested, requested() calls server.takeRequest with a 50 ms timeout until it returns null, adds each request to the list, and then formats every path and body into a string. So every call blocks for at least 50 ms once the queue is empty. HomeTabTest calls it inside waitFor, whose loop already sleeps 10 ms between checks, so every pass pays that extra wait. The list is also filled only when someone asks, which makes the record depend on when the test looks.

I'd rather record at the moment the server handles a request. The base class then owns the MockWebServer and installs a Dispatcher. The dispatcher appends the collapsed path and a clone of the body to a shared buffer and then hands the request to a ShopServer instance's dispatch. Cloning the body leaves it readable for the shop's own handling. Because the record is written before the response goes back, any test that has seen a response can be sure the request is already in the buffer. The dispatcher runs on the server's threads while the test reads on its own thread, so a StringBuffer fits: it is synchronized, and reading it is just toString(). I could keep the queue and poll with a zero timeout, but that still needs drain-on-read bookkeeping and gives no ordering guarantee against responses.

This needs ShopServer to be constructible and to expose dispatch(RecordedRequest) in place of a start() that builds and starts the server itself. That class has to change along with this one. Callers of requested() move to reading the buffer, as HomeTabTest does with requests.toString(). I'll check that the teardown still shuts the server down, since the field is now created with the test instance and started in startServer. I'll set MockWebServer's logger to WARNING so the per-request info lines stop. In waitFor, LockSupport.parkNanos replaces Thread.sleep and drops the checked-exception wrapping. An interrupt just makes the park return early, and the loop keeps checking until its deadline.

The tests that matter most are the new ApiTest checks on bodies, for example that "categoryId":null or "type":null was actually sent. The paging test that waits for "pageIndex":3 to show up in the recorded bodies also depends on this, and it should now pass without a per-check delay.